The registration and login screens are getting new layouts with renamed input fields. RegisterLogic still matches its text-change events against the old field IDs. Once the layouts change, typing into the account, password, confirm-password or verify-code fields will no longer update the register button's enabled state. The registration form must keep reacting to input.

RegisterLogic.onTextChanged switches on the TextView's ID. For each input it sets a flag from whether the trimmed text is empty: phoneEmpty, passwordEmpty, confirmPasswordEmpty and verifyCodeEmpty. The two password cases also call checkPasswordMatch. The IDs it matches are the register_*_input names. The reworked layouts probably use a shared naming scheme instead: user_name, user_pwd, user_pwd2 and verify_code. LoginLogic is moving to user_name and user_pwd as well. Under the new layouts, no case would match, and every flag would keep its initial value.

I am only renaming the case labels. The trim-and-flag logic and the checkPasswordMatch calls stay as they are. I could look views up by reference instead of switching on the ID, but that would be a larger change than this needs. Because user_name and user_pwd are shared with login, both screens must inflate layouts that actually define these IDs, and I still need to check the register layout. A test should type into and clear each field and confirm that the matching flag and the password-match check update.